On the infrared check screen, two requests fail silently: their failure callbacks do nothing, so the user gets no feedback. Creating an infrared record also crashes when the server returns no body. Show the error message instead, and report a creation failure without crashing.

Right now the two `onFail(Integer ecode, String emsg)` callbacks in CheckInfraredActivity have empty bodies. When either request fails, the screen just sits there and the user never sees the reason. The fix is to pass `emsg` to the user through `TipsUtil.toast` with the application context. That helper is probably the usual way this project shows messages to users, so I'll use it rather than build a new path. The create call is a separate Retrofit `onResponse` callback. It reads `response.body()` and calls `getCode()` on the result right away. If the body is null, for example on a non-2xx response or an empty payload, that throws a NullPointerException.

I'll add a guard in that callback. When `createInfraredEntity` is null, show a "创建失败" toast, call `dismissLoadingDialog()` so the loading spinner doesn't hang, and return early. I'm keeping `Toast.makeText(ct, ...)` here to match the existing success and `-2` branches. The other code values are handled as they are now. A test should check two things: a null body gives the failure toast and closes the dialog without crashing, and a failing request shows the server's `emsg`.